The shared close-button listener can only be constructed for the app settings screen, so the video subfolder screen cannot reuse it for its own close button. That screen needs the same behaviour without a separate copy of the logic.

CloseClickListener currently stores its host in a field typed as AppSettingsActivity, next to an optional DialogAppSetting. Its only activity-taking constructor accepts that one concrete class. VideoSubFolderActivity is not that type, so it has no way to pass itself in. I'll widen the field to android.app.Activity and add a second constructor that takes VideoSubFolderActivity, setting dialog to null just as the settings constructor does.

I'm choosing an explicit constructor over one generic Activity constructor because it keeps the list of supported screens deliberate. The catch is that onClick, or anything else in the class that calls members specific to AppSettingsActivity on the activity field, will stop compiling once the field is typed as Activity. I need to check that and only use plain Activity methods such as finish(). Other code that reads the public activity field expecting the settings type also probably needs a look. A test should confirm that clicking the listener closes a VideoSubFolderActivity and still closes an AppSettingsActivity.